Rotating the phone while a sheet from an appointment row is open, such as the contracts hub or the ID cards sheet, does not bring the screen back cleanly. The main screen builds fresh tab fragments on every creation and runs its launch logic again to pick a tab. After recreation the restored tab can end up with a second copy over it, or with the wrong tab selected. After a rotation, the main screen should show the tab it was on, only once, and the sheet should be back for the same appointment with the same data.

MainActivity keeps homeFragment, appointmentsFragment, reportsFragment and settingsFragment as fields that are set to new instances. When the system recreates the activity, the fragment manager has already restored the old tab fragments. The fields, though, point to new objects that were never added. After that, onCreate reads the intent extras again and picks a starting tab. That can add a new AppointmentsFragment on top of the restored one, or switch away from the tab the user was on. Any sheet opened from an appointment row then belongs to a fragment that is no longer the visible one.

My fix is to resolve each field lazily. It first looks for a fragment already in supportFragmentManager under the tag of its class's simple name, and only builds a new one if none is found. This only works if the tabs are added with those tags, which I still need to check in the code that adds them. I also return early from onCreate when savedInstanceState is not null, after setupStatusBar and setupBottomNavigationView have run. That keeps the restored fragments and the bottom menu state as they are, and skips the launch routing based on extras. Making the fields lazy matters because the fragment manager is not populated until super.onCreate has run.

In the contracts and ID cards tests, I open the sheet and confirm it shows, then recreate the activity. After that, the same status and card checks should pass on the restored sheet. For the ID cards test I also assert that the only visible fragment is an AppointmentsFragment, which catches a duplicated tab. Other suites get the same rotation steps for their own sheets.